The server now marks a successful response with status 200 instead of 0, but the API client still treats only 0 as success. The result is that every good answer, for example a sign-award reply carrying coins, reaches the callback as an error, and a real failure such as status 423 "no coins" needs to keep coming back as an error with its own code and message. The client, its documentation and its tests should all match the server's new convention.

Today `ApiRequest` parses the envelope from `ResponseWrapper`, reads `status` and `msg`, and calls `deliverError(this, status, msg, text)` for any status other than 0. Only a 0 lets the `model` be parsed into the callback's class. The class comment also says 0 means ok. Now that the server sends 200 for success, the fix is to make 200 the only success value. I'll compare against 200 exactly and not accept a range such as 2xx. The envelope `status` is an application code that sits in the JSON body, separate from the HTTP status line. A 423 in the body should stay an error even though the HTTP response itself is 200. The earlier failure paths, such as bad JSON going to `deliverError` with -2, don't depend on this check. I'll update the class comment at the same point.

The tests need to follow the new value. The success cases, the POST that parses `{"coin":30}` and the GET with a null model, should enqueue status 200. The error case should use a non-200 code like 423 and check that the callback gets "423 no coins". That pins down that the server's code and message reach the caller without change. If any other code or fixtures hard-code status 0 as success, they probably need the same update, and I'll search for them.